The task dispatcher does not build against the rest of the project. It imports an exception type from an external JSON schema library that the project no longer depends on. It sizes a list with a helper that does not exist. It reads the chapter number through a field path the model does not have. Its reader-scroll branch casts its arguments to the wrong types. Each of these needs to point at what actually exists, so the file compiles and the navigation and reader branches behave as intended.

Right now `TaskDispatcher` imports `RefResolutionException` from the external jsonsKema package, but the project now has its own `RefResolutionException`, which takes a `Pointer`, a missing property and a `ParseError`. That import should go so the name binds to the project's class. The project's class lives in the same package as the other helpers, and I still need to confirm that this file's package lets it see the class without an import. The list of allowed annotation values is built with `Lists.sizeHint(annotationList, 10)` as a capacity hint. The standard Kotlin `CollectionsKt.collectionSizeOrDefault` does the same job, using the size when the iterable is a collection and falling back to 10 otherwise, so I use it rather than add a local helper.

In the `Chapter` branch the number is read as `surah.details.number`. The chapter's surah object holds its data under `surah`, not `details`, so the path becomes `surah.surah.number`. The rest, `createChapterIntent` and starting `ActivityReader`, stays as it is.

Case 10 casts its arguments to `Controller`, `Callback` and `Resolver`. The `TaskCoroutine` built with kind 11 actually works on reader state, so the third argument is a `ReaderListState`, the second a `ReaderTarget` and the fourth a `ReaderViewModel`. The argument positions stay as they are, and I keep the local names to limit churn even though they no longer fit. I still need to check that the kind-11 branch of `TaskCoroutine` reads its fields with these types. A test should open a chapter and check that the intent carries the right chapter number, and should drive case 10 to make sure no cast fails.